The Robolectric test classes borrow helpers from one another. Tapping rows, reading a view's text, catching a click's toast and signing up a referred user all live as public statics inside other test classes, such as PersonalCentreTest and PersonalDataTest. That tangles the tests together and makes each helper hard to find. They should be shared from the common test base so each test class stands alone.

PersonalDataTest imports tap and invite statically from PersonalCentreTest. Its badge helper calls PersonalCentreTest.textOf. It also defines a public toastOf that AddressTest imports. WalletTest likewise reaches into PersonalCentreTest for buy and invite, and it keeps a private type helper for dialogs. Centralising them in AppTestBase, which every test already extends, lets subclasses call them unqualified. Moving one shared class this way is simpler than a separate utility class.

In this file I drop the two static imports. Badge uses the base's text(View, id), and toastOf leaves here for a protected copy in AppTestBase. That copy keeps the same behaviour: reset ShadowToast, click, read the latest toast. The base's tap now idles the main looper instead of calling waitFor, which still needs a look. The tests themselves should pass unchanged.